The Unity Ads callback overrides in RewardedUnityShowListener use meaningless parameter names such as str, str2 and unityAdsShowCompletionState. That makes the rewarded-ad flow hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today RewardedUnityShowListener's overrides take parameters called str, str2, unityAdsShowError and unityAdsShowCompletionState. On a show failure the listener calls manager.loadUnityAd(). On completion it reloads, and it calls manager.onAdFinished() only when the state equals COMPLETED, so a skipped view reloads without notifying. Click and start do nothing. The logic is fine. The names are the problem: str gives no hint that the value is a placement ID, and str2 hides that it is an error message. I am renaming them to placementId, error, message and state, which matches what the Unity callbacks pass. Because this is a rename only, the COMPLETED check and both loadUnityAd calls stay exactly as they are.

For consistency, the same renaming goes into the other Unity callback implementations: UnityShowListener, the anonymous load listener in AdLoadingDialog, and UnityInitListener's onInitializationFailed. Leaving those with str-style names would defeat the point. Behaviour does not change, so no new test is needed. Any existing test should still show that a COMPLETED show triggers onAdFinished, a skipped show does not, and every path reloads.